The check-deposit tests each carry their own copy of the same camera walkthrough: close the capture tips, tap to take the photo, keep it on review, hand it back to the deposit screen. The copies have already drifted. They differ in what they wait for before moving on, and one adds a retake step the others lack. Some steps also end with a bare settle and assert right away, so a check can run before the screen has reacted. I want one shared walkthrough for every deposit screen, and waits tied to what the user would actually see.

DepositCheckTest has two private helpers. The first, touched, stamps SessionTimer with the current time, because performClick skips the activity's onUserInteraction. The second, captureAndKeep, takes an ActivityController<DepositCheckActivity>. It reads the intent the deposit screen started for a result and checks that it targets MiSnapActivity. It sets CheckScene.backUp, builds the camera, closes its tips and clicks the overlay fragment's view. It then waits until the camera has started any activity, asserts that this is ReviewSnapActivity, builds the review screen, waits for Img_reviewImage to get a drawable, taps Btn_use, feeds the result back with deposit.newIntent, and calls a bare settle(). DepositCheckVertifyTest and EnsentaDepositTest carry near-copies. The Vertify one takes a retake flag and has its own reviewOf. The Ensenta one is typed to EnsentaModernUIDepositCheckActivity and waits specifically for a ReviewSnapActivity start.

So three versions of one user journey are drifting apart, and none of them confirms that the deposit screen took the photo. The final bare settle() probably only drains whatever work is pending. The next assertion therefore depends on timing rather than on a visible outcome. The same problem shows up in the amount-validation test. After tapping the front row, and again after tapping OK with an amount but no photos, it calls settle() and then reads ShadowDialog.getLatestDialog(). If the alert is posted a little later, the test reads a stale dialog, or none.

I am moving touched, reviewOf and captureAndKeep next to closeCaptureTips in the shared rdc helper file and deleting the private copies. I am not keeping three thin wrappers. captureAndKeep takes ActivityController<out Activity> so both deposit activities fit. Retake becomes an optional function that receives the review screen and returns the one to keep. Only the Vertify test needs it, and a lambda lets that test keep its own retake-with-camera steps and warning check. A boolean flag would instead drag that logic into shared code.

Inside the shared version, reviewOf asserts that the intent targets ReviewSnapActivity, builds the screen and waits for the image. After Btn_use, the helper checks that the next started activity is the deposit screen's own class before calling newIntent. The closing wait is tied to something visible: check_deposit_back_image when backing up, check_deposit_front_image otherwise, going GONE as the photo replaces the camera icon. Both deposit layouts probably use those ids. The Ensenta screen still needs a look, because if its icons do not hide that way, the wait will hang.

In this file, the two validation steps get conditional settles that wait until the latest dialog exists and is showing. The assertions stay as they are: the dialog is showing and contains RDCAlertMessage_enter_amount, then RDCAlertMessage_front_back_image, no MiSnapActivity start, and no checks recorded for alice. The imports this file no longer uses go away: Activity, Intent, ReviewSnapActivity, SessionTimer, CheckScene and ActivityController. The other two test files lose their copies the same way.

The tests should pin down that the deposit flow, for both front and back, ends with the photo shown in place of the camera icon on the originating screen. They should also pin down that each validation alert is actually on screen before its text is checked. The existing end-to-end test, the 120.50 deposit listed in history, should pass unchanged through the shared helper. The retake case in DepositCheckVertifyTest should still assert that no warning appears after retaking.